When a user backs out of the Google Play purchase sheet on the subscription detail screen, the screen shows the same error state as a real billing failure. A cancel should just return the monthly and annual buttons to a usable state. Real failures should still show the error, and success should still show the confirmation.

Right now the activity's BillingCallback handles two events. onPurchased(String) logs the string and calls showErrorState(). onDisconnected() is treated as success and calls registerSubscriptionSuccessListener(). GoogleBillingManager sends both USER_CANCELED and unknown response codes through onPurchased(String), only the message text differs. So the activity cannot distinguish a cancel from a failure. Matching on that text would be fragile. I'd rather have the callback name the outcome: a cancel, a failure with its message, and a success.

In the activity I override onPurchaseCanceled() to re-enable monthlyButton and annualButton. I'm assuming the flow disables them at launch, which I should confirm. onPurchaseFailed(String) keeps the log-and-error behaviour, and onPurchaseSucceeded() takes over the success dialog registration. In BillingCallback the new methods default to the old ones, so other subclasses behave as before. The manager now calls onPurchased() on cancel and onPurchaseFailed on unknown codes. Success still reaches this screen only through onDisconnected forwarding to onPurchaseSucceeded, and what triggers that still needs a look. Tests should check three things. A cancel re-enables both buttons without showing the error state. An unknown code shows the error. Success registers the listener.